The quiz result dialog misbehaves around rewards. After a level is won, the result label reads as if the run were still in progress instead of giving a final count such as "3 right". When a stage reward is paid, for example on the second level of a stage, the game screen's coin label keeps the old total until something else refreshes it. A result dialog also stays on screen after the player picks skip, retry or next, so results can stack. Wins should read as final, the coin label should match the coins held, and only one result should show at a time.

On a right answer, QuizFragment calls updateScoreText(boolean = false). That is probably the same mode the wrong-answer path uses, and it gives the "so far" wording, so a won level reads "3 right so far" rather than "3 right". On wins the fragment also calls QuizManager.addCoins(coinReward) with the position's reward, such as consecutiveReward2, but nothing tells the activity. Its tvCoin keeps the earlier total even though the dialog's own gold count is current. The companion show() assigns the caller's onResult as it is, so the fragment is never dismissed when the player chooses. If the activity then opens the next level or another result, a second QuizFragment can be added on top of the first.

The fix for the label is to pass true on the right-answer path. For the coin label I want the fragment to ask the running game to refresh right after addCoins, through a weak reference on QuizGameActivity. That avoids a broader observer for a single label. For dismissal, I wrap onResult inside show() so the fragment dismisses itself before forwarding the choice. That one place covers every caller, and each call site does not need its own dismiss.

The tests should fix this behaviour in place. The existing full-level test gains a check for "3 right". The wrong-answer recovery test checks that the label reads "1 right so far" and, after retry returns to the level's start, that no QuizFragment remains. A new test plays two levels in a row. For each level it waits for a result whose binding is not null and checks that exactly one QuizFragment is in the fragment manager. On the second level, the stage's second position, it compares tvCoin with QuizManager.coins. Between the levels it taps tvAction and waits for the dialog to go and the question text to change, because the next level only starts after the interstitial.

Timing needs care. The binding can be null right after the fragment is added, so the await should require it, and the main looper should be idled after each click so that dismissal and the reward path settle before anything is asserted.